Many UI tests reach into a tab strip through a nested cast chain: getChildAt(0), then the nth child, to click a tab. This cast chain is repeated across the suite, which makes it hard to read and brittle if the strip's layout changes. I want one shared way for tests to get the nth tab of a strip, so each test states its intent plainly.

Right now RoomGuardTest clicks the second tab of view_pager_strip by casting the strip to ViewGroup, taking getChildAt(0) as the container of tabs, casting that, and taking getChildAt(1). The same chain appears in RankingListsTest, LiveRoomViewerTest, StickerStoreTest, ReplayTest, RoomAudienceTest, RoomGuessTest, ChatPanelsTest, SupportersTest and ChallengeCreateAndCommentTest, with different strip ids such as tabs, tabs_earnings and tabs_browse_subscribed. The knowledge of how a strip holds its tabs is repeated in every test, so a change to that layout would break all of them.

I'll add a tab(view, index) helper to AppFlow that returns the View at that index and does the cast chain in one place. Each call site then either calls performClick() on the result or passes it to AppFlow.tap, exactly as before. Some tests pass index 2 and most pass 1, so the index must be a parameter. In files where the cast was the only use of ViewGroup, the import becomes dead and has to go. RankingListsTest still uses ViewGroup elsewhere, so its import stays. Behaviour must be the same: each test should still land on the same tab, and the existing assertions, such as the pager's getCurrentItem, already check that.